The auto-updater has several small defects. The APK file name sanitising can mangle names wherever "apk" appears after any character, not only at the end. On newer Android versions the download directory path lacks a separator, so files land in the wrong place. Reading a stream hides read errors and returns partial text as if it were complete. Checking the download size leaves the HTTP connection open. These should be fixed so updates download, read and clean up reliably.

Right now the name is cleaned with replaceAll(".apk", ".bin"). That pattern is a regex, so the dot matches any character, and the match is not tied to the end of the string. A name like "myapk-v2.apk" gets mangled in the middle. I anchor it with an escaped dot and an end anchor, so only a real trailing ".apk" becomes ".bin". Names without that suffix stay unchanged, and a test should pin both cases. For SDK_INT > 22 the path is built from getExternalFilesDir(null) plus "download/". The File's string form has no trailing slash, so the result is "...filesdownload/". I add the leading slash. The code below relies on downloadPath ending with a separator, because it appends apkName directly.

In convertStreamToString the catch prints the stack trace and falls through, so a broken read returns partial text. The method already declares IOException, so I wrap and rethrow it. I also update the doc comment. The finally block still closes the stream. Callers may currently count on getting a string back, so they probably need a look to confirm they handle the exception. In saveDownloadSize the connection is never disconnected. I add a finally block with a null check, because opening the connection can fail before it is assigned. A test should check that a failing stream now throws instead of returning partial text.